Computing a live photo's image size and EXIF rotation leaks input streams. The null check opens a stream from `shareDir` and discards it, and the stream actually read for EXIF is never closed. Every stream opened should be closed, so repeated playback doesn't pile up open file handles.

Right now the branch condition calls `shareDir.openInputStream()` only to compare it with null and then throws the result away. If it isn't null, the else branch opens a second stream and passes it with `!!` to `ExifInterface`, and nothing ever closes it. So each call that reaches the else branch leaks two streams. I'll open the stream once into a local, use that local for the null check, and in the else branch build `ExifInterface` inside `openInputStream.use { }`. That closes the stream as soon as the EXIF data is parsed. It also lets smart-casting replace the `!!`. Reading the orientation attribute afterwards from the constructed `exifInterface` is probably fine, since the constructor reads what it needs up front.

Behaviour stays the same otherwise. A null `shareDir` or a null stream still falls back to `ImageSize(options.outWidth, options.outHeight, 0)`. The first stream, `it`, was already wrapped in `use`. A test should check that the stream returned by `openInputStream` is closed after the size is computed, that it is opened only once, and that the rotation degree still comes out right.